The comment list delegates fetch their date format through getter functions such as getDetailsDateFormat() and getUserCommentDateFormat(). They call these on every bind, for the parent and own dates of answers and comments and for user comments. The format never varies, so it should be a single shared value in core utils. Scrolling should not redo that work, and the displayed dates must stay exactly the same.

AnswerDelegate formats both the quoted parent's date and the answer's own date by calling formatDate with getDetailsDateFormat() and true. CommentDelegate does the same in bindParentComment and in its main bind, and UserCommentDelegate uses getUserCommentDateFormat(). Each call probably builds or looks up the same format again for every view holder bind. I want core utils to expose these as properties, detailsDateFormat and userCommentDateFormat, and the call sites to pass them directly. That is less work per bind and reads more simply. A cache inside the getter would also work, but it hides the fact that the format is constant.

The getter functions in core utils have to become properties, and every other caller needs a look so nothing still imports the old names. If the property ends up holding a shared formatter object rather than a pattern string, I need to check whether formatDate uses it only from the main thread, since a shared formatter may not be thread-safe. A test should pin down that formatDate with each property gives the same output as before, for the parent and own comment dates alike.